The withdraw screen crashes in two cases. Tapping the gold hint area before the withdraw amount data has loaded crashes it. Refreshing the displayed money before the exchange ratio is known also breaks it. Both should be handled quietly until the data arrives, so the screen stays usable.

In the click handler, the rl_gold_hint case calls mAmountBean.getLinkUrl() directly. mAmountBean is probably filled in by a network response, so a tap before that arrives dereferences null and crashes. I'll add a null check in front of the existing EmptyUtils.isNotEmpty test, so the tap simply does nothing until the bean exists. I'm not showing a toast or disabling the view, because that would mean touching the load path too.

refreshMoney divides the parsed amount by mExchangeRatio. If the ratio is still 0, the division gives Infinity or NaN, and passing Double.toString of that to new BigDecimal throws NumberFormatException. An early return when mExchangeRatio is 0 leaves the displayed money untouched. I still need to check whether refreshMoney runs again once the ratio is set, so the display catches up then. Tests should cover two things: tapping the hint with a null bean, and typing an amount while the ratio is zero. Neither should throw.